The frame item DAOs build the JSON for the coordinates, frame extension and sticker-coordinate columns themselves. They call Gson directly and reach into compiler-generated anonymous type-token classes of the converters, referring to them by names such as StickerCoordinateConverter$fromDataCoordinateList$type$1. This is fragile and duplicates serialization logic that belongs with each converter. Writing these columns should go through the converters, so each converter owns both directions and the DAOs stop depending on generated class names.

Right now, when FrameItemDaoImpl binds a row, it serializes three fields itself. For value.coordinates, value.frameExtensionInfo and value.dataStickerCoordinates, it calls new Gson().toJson with a Type taken from an instance of an anonymous class such as FrameExtensionConverter$fromObject$type$1. FrameItemDaoImpl2 does the same. Each converter already parses JSON back with a TypeToken. The write side, however, lives in the DAOs and is tied to those synthetic inner-class names, which are unclear and could change whenever the converter is edited. That coupling is the core problem.

My plan is to give each converter a static write method annotated @TypeConverter. StickerCoordinateConverter and DataCoordinatesConverter each get fromDataCoordinateList, and FrameExtensionConverter gets fromObject. Each method builds its own TypeToken and calls toJson. Then both DAOs call these methods and drop the three imports. Static methods fit the way the DAOs already call them, without going through the converter instances. I'm not inlining a fresh TypeToken in each DAO, because that would only duplicate the logic again. The list types should use List<? extends CoordinateReal> and List<? extends DataStickerCoordinatesItem>. Those are probably what the old anonymous tokens declared, and keeping them keeps the JSON output the same. I should confirm this against the existing read-side tokens.

The DAOs keep their null checks, so a null field is still bound with bindNull rather than stored as the text "null". The converters don't need to handle null themselves for these call sites. I also need to check the other DAO and generated call sites for leftover references to the $type$1 classes. A test should round-trip each field through the new write method and the existing read method. It should also assert that a null field binds SQL NULL in columns 8, 10 and 11.